The AnalyticsView interface still exposes view lifecycle events as our own ViewEvent type. Its implementations, UTextView and UAutoCompleteTextView, are moving to RxBinding, so the interface should expose the RxBinding attach event type instead. Views also need a way to report whether the noop transformers are enabled on them.

Right now AnalyticsView declares getEventStream() as returning Observable<ViewEvent>. Implementers like UTextView and UAutoCompleteTextView satisfy it through ViewObservables.events(this). Those views are switching to RxView.attachEvents(this), which emits ViewAttachEvent, and their clicks also move to RxView. So the interface contract has to change to Observable<ViewAttachEvent> and import com.jakewharton.rxbinding.view.ViewAttachEvent. Otherwise the overrides won't compile.

I'm also adding an isNoopTransformersEnabled() flag to the interface. That means every implementer of AnalyticsView must gain the method, and I still need to check all implementations beyond the two text views. Any consumers of getEventStream() that switch on ViewEvent values probably need rewriting against ViewAttachEvent's kind. A test should confirm that getEventStream emits attach and detach events when a view is added to and removed from a window. It should also confirm that each implementer reports the noop-transformer flag.